On a fresh install the app does not get from the launcher to the welcome screen. Startup stalls or fails before the onboarding "Get started" button appears. The hand-written ObjectBox model describes every entity's id property with flags that disagree with what the generated metadata classes declare. The model has to match those declarations so the store opens cleanly and the splash screen can hand over to onboarding. Every new user hits this on their very first launch, so it blocks the app entirely.

MyObjectBox builds the model by hand through ModelBuilder. Each entity gets an id and lastPropertyId. Each property gets a name, a type code, an id/uid pair and, for numerics, a flags value. The comment at the top of the property block explains the conventions: type code 6 for long, 9 for String, 5 for int. It also says id properties get flags 5, other numeric properties get 4, and strings get none. Every entity follows that, from PalmPrediction through MatchesPack. So all eleven id properties are currently declared with flags 5.

The number 5 is 4 combined with 1: the non-null bit the other numerics carry, plus the id bit. The generated metadata classes that the comment refers to, such as MatchesPack_, probably declare the id property with only the id flag. When the model handed to the store disagrees with what the rest of the generated code and the database expect, opening the store probably fails or rejects the model. That would explain why first run never reaches onboarding. I still want to check the exact flag values in one or two of the underscore classes. The whole premise is that this file must mirror them, and I should not trust my memory of the bit layout.

The fix I intend is to change every id property to flags 1 and leave everything else alone. One alternative is to keep 5 and change the metadata side, but the comment itself makes the generated metadata the reference. Another is to drop flags on ids entirely, but that would lose the id marker. The non-id numerics stay at 4 and the strings stay flagless, because the comment's conventions for those already match. Entity ids, uids, type codes, and lastPropertyId values stay exactly as they are. Touching any of them would break existing stores, and the comments about gaps in property ids still hold.

I have to be thorough about coverage. There are eleven entities, and one missed id at 5 would leave the model inconsistent. I will go through PalmPrediction, Prediction, TopicPrediction, SolarPredictionDb, the entity with unused property ids 4 to 6, MonthlyPredictionDb, the one with unused id 7, WeeklyPredictionDb, TopicPredictionDb, TopicsPack and MatchesPack. The explanatory comment must also change from "flags 5" to "flags 1". Otherwise it documents the wrong rule and invites someone to put the bug back. MatchesPack's value property keeps type code 5, which is the int type code and unrelated to the flag change.

There is an edge case for devices that already have a database written with the old model. Only the flags change, not ids or uids, so I expect no data migration. But I should confirm that the store accepts a flags-only difference on an existing file rather than assume it.

The right test exercises real startup rather than the model in isolation. It should build SplashActivity under Robolectric and let the main looper idle for about a second so any delayed navigation fires. Then it should assert that the next started activity is OnboardingWelcomeActivity. Finally it should launch that activity with the captured intent and check that the btnStart button reads "Get started". That pins down the user-visible symptom: a first run must land on the welcome screen. If the model ever drifts from the metadata again, the test should fail at that transition.